ChexingActivity has accumulated small bits of noise. It casts the photo-count lookup result to CarSeriesPhotoCount, it imports a type only for that cast, and it stores values in throwaway locals just to return them on the next line. This makes the code harder to read and gives cleanup warnings. The same kind of tidy-up is under way across other screens. I want this activity simplified the same way, with no change in what the user sees or in what gets uploaded.

Today the favourite-upload helper stores the result of CarData.upLoadUserFavoriteData in a boolean b and then returns b. getParamsItemHeight does the same with viewHeight. The model screen's loader checks CarData.getSeriesPhotoCountList for null. It then calls the lookup again and casts the first element to CarSeriesPhotoCount to read imageCount, which it formats with "张" into picnum. That cast is the only reason the CarSeriesPhotoCount import exists. ChexiDetailActivity is getting the same cast dropped. So I'm relying on getSeriesPhotoCountList returning a typed list of CarSeriesPhotoCount. I still need to confirm that signature in CarData; if it returns a raw list, the uncast field access won't compile.

I'll return the expressions directly and drop the cast along with the now-unused import. I'm deliberately not touching the double lookup call or the unguarded get(0). Changing those would alter behaviour, for example an empty list, and that belongs in a separate change rather than a readability pass. The same goes for what getParamsItemHeight measures; I keep the method returning exactly what v.getHeight() gives.

A test should pin down three things that must stay the same. picnum becomes the first entry's imageCount followed by "张" when the lookup is non-null, and is left as it was when the lookup is null. The upload method passes through whatever upLoadUserFavoriteData returns. A clean compile confirms the typed list works without the cast.